The map screen's bottom sheet and map fragments observe their ViewModel LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, old observers linger and duplicate ones pile up. This causes repeated reactions and work against stale views. Observation should follow the view's lifetime instead.

In BaseMapBottomSheetFragment, observeViewModel registers observers on sheetState and bottomSheetOffset using `this` as the LifecycleOwner. The observers' callbacks work on the view: they drive the sheet state and call updateBarsForInterpolation. The fragment's own lifecycle outlives its view, for example across a back-stack detach and reattach. If observeViewModel runs again for a new view, probably from view creation, a second observer is added while the first stays active and holds the old views. Passing viewLifecycleOwner instead removes the observers when the view goes away, so each new view gets exactly one set.

MapFragment's own observeViewModel has the same pattern across its transition, map state, buses, route, stop details, collapse and camera events, so it gets the same owner swap. I still need to check that both methods are only called after onCreateView, since reading viewLifecycleOwner earlier throws. A test should recreate the fragment's view and check that each emission is handled once.